The airport/city list adapter still reads `name` and `alpha` from `Airport`. The city model now holds the display name in `cityName` and the index letter in `initial`, so the list no longer matches the model. Row titles and letter section headers should come from those fields again.

Right now, for each row, getView takes the airport at that position and puts `airport.name` into the name view when it is not empty. It then compares `airport.alpha` with the previous row's `alpha` to decide whether to show a section header. The first row compares against an empty string. The comparison ignores case, and both branches set both views, so a recycled row never keeps a stale header. The `Airport` model now has `cityName`, `initial`, `pinyin` and other fields, the String ones defaulting to "". `name` and `alpha` are gone, so this code must read the new fields.

I'm only switching the three field reads and leaving the header logic alone. The first-row header rule, the case-insensitive comparison, and the setting of both views all work the same on `initial`. Because the fields default to "", the preceding-row fallback of "" still behaves as before. `LocationCityListActivity` needs the same switch to `cityName` where it looks for 海口. A test should check that headers appear only where `initial` changes and that the row text shows `cityName`.